The Alipay payment result screen no longer builds. Several shared helpers it relies on have new parameter names and shapes: the payment-success view builder, the countdown utility, the pay-result tracking calls, and the jump-config bean, which replaces `navigatetype` with `extraData`. Other screens are being moved to the same signatures. This screen needs to follow so the app compiles again. Its behaviour must not change: the success view still opens the order or the home page and then closes, the six-second auto-jump countdown still works, and payment analytics still report the same values.

This activity builds its success view with `createPaymentSuccessView(activity, info, goOrderDetail, goMain)`. It starts a 6,000 ms countdown that writes "N秒后自动跳转" into `tvCountdown` and, when it finishes, enables auto-jump. It reports product and order pay results by keyword. It also builds an `IndexInfoTabListBean` with `navigatetype = null`. All of these now name things differently. The builder takes `context`, `data`, `goOrder` and `goHome`. The bean has `extraData` instead of `navigatetype`. The tracker calls I plan to pass positionally, as the search fragment now does with its new reporting methods. I am adapting call sites and leaving the logic alone. Each lambda body stays as it is: `goReadyBeSentAndReceived` with `orderNo` or `goMainPage`, then `finish()`.

For the countdown, I name the tick lambda `onTick` and keep the finish callback as the trailing lambda. The new utility signature probably has a parameter between them, or a default on one of them. A bare positional lambda would then bind to the wrong slot, or be ambiguous. Naming it keeps the intent explicit.

Positional arguments for `reportProductPayResult` and `reportOrderPayResult` are the riskiest part. Several parameters have the same type: `productCode`, `productName`, `productType` and `goodsIds` are probably all strings. A swapped slot would compile cleanly and silently corrupt the analytics. So I need to check the new parameter order in EventTracker against the order I pass: orderNo, payableAmount, code, name, type, goodsIds, mallId, num for the product call, and orderNo, amount, title, goodsIds, mallId, reduceName, reducePrice for the order call.

A test should confirm three things. Both success-view actions navigate correctly and finish the activity. The countdown text still updates on each tick. Each tracking event receives the same field values it received before the migration.